A "not equal" filter on custom metadata values drops too many items. An item is excluded if it holds the value anywhere: in another publication, or under a different key than the one in the criteria. So filtering for items whose metadata key X is not "red" wrongly hides items that have "red" only under key Y, or only in another publication. The exclusion should consider only the same item within its own publication and, when a key is given, only that key.

Right now, for NOT_EQUAL, CustomMetaValueStrategy appends a NOT IN subquery that selects every itemId from CustomMetaValue whose typed value column matches the parameter. That subquery has no correlation to the joined row. Item ids repeat across publications, so an item is knocked out because the same id carries the value in some unrelated publication. The key condition is also applied only to the outer join alias, never inside the subquery, so a match under any other key excludes the item too. I still want NOT IN rather than a plain <> on the joined row, because <> would keep items that hold the value in another row. What I need is to narrow the subquery. I'll correlate it on cm.publicationId equal to the join alias's publicationId. I'll also lift the keyname parameter id out of the if block so the subquery can reuse the same bound parameter when a key is set, and leave it out otherwise.

The keyword and custom-meta-key NOT IN subqueries have the same missing publication correlation, so they get the same treatment. The categorization and structure-group joins to im probably also need matching on publicationId. A translation test should pin down that, with no key, the subquery starts with "cm.publicationId=j1.publicationId AND cm.stringValue= :". A second case with a key should show cm.keyName reusing the outer key parameter.